View models still reach the HTTP API through the `HttpRequestUtils.apiService` property. Every call site, including the staking topic screen's introduction and account-data loads, should obtain the service through `HttpRequestUtils.getApiService()`, so all requests share one access path.

In StakingTopicViewModel, two loaders reach the API through `HttpRequestUtils.apiService`. One fetches the staking introduction and stores `response.assets`. The other fetches the account data and stores it in `accountData`. Each is guarded by an `isActive` check on its job (`introductionJob` / `accountsJob`) and reports a `ResponseException` as a toast. The access path to the service is probably moving to an explicit getter, perhaps so the service can be built lazily or rebuilt when its configuration changes. Once that happens, property-style reads either stop resolving or could hand back an outdated instance. I'd rather switch every caller to `getApiService()` than keep a property alias, because an alias leaves two ways in and lets later code drift back to the old one.

The edit is purely the accessor call. The job guards, the `executeSuspend` wrapping and the error handling stay as they are. The same substitution is needed across the other view models (RWA quotations, trade guide, AI bot, grid margin, liquidity, P2P, quotation settings), and I still need to search for any remaining `apiService` reads. A test should pin down two things for both staking loaders. They call the same endpoints as before, and they still populate `assets` and `accountData`.